Several form screens check whether a yes/no question has been answered by comparing the RadioGroup's checked id against the bare literal -1. The intent is hard to read, and it is easy to get wrong when copied into new checks. Every "nothing selected" check in BoothQuestionActivity2 and the Day fragments should state plainly that it means "no button checked." Validation and saved values must stay exactly as they are.

In BoothQuestionActivity2 the day-one validation compares rg_que1_1.getCheckedRadioButtonId() with -1 to decide whether to show the tv_que1_1 toast. rg_que15_6 is checked the same way before the error_que15_1 toast. When the booth phase is saved, the same -1 comparison picks "" for an unanswered rg_que1_1, before choosing "1" for rb_que1_yes or "0" otherwise. Day1Fragment, Day2Fragment and Day9Fragment repeat the pattern, and their comments have to explain that -1 means nothing is checked. The framework already names that value View.NO_ID, which is what RadioGroup returns when no button is checked. Using it says what we mean without a comment.

I'm swapping the literal for View.NO_ID at every such comparison rather than adding a local constant or a helper. A helper would be one more thing to keep consistent across files. View is already imported, since the activity implements View.OnClickListener. The value is identical, so the order of checks, the early returns and the stored "1"/"0"/"" values all stay as they are. The remaining files probably still need a search for "== -1" and "==-1" on getCheckedRadioButtonId. A test should confirm that an unanswered group still shows its toast and still saves an empty string.